The codebase is full of explicit casts that are no longer needed. The most common is a cast on the result of findViewById, along with similar casts on values from already-typed collections and maps. They add noise, draw redundant-cast lint warnings, and make view binding code harder to read. Remove them across the adapters, fragments, activities and services, with no change in behavior.

In the RechargePackAdapter ViewHolder constructor, every view lookup casts its result. The four pack text views, the buy-now button and the discount view are cast to TextView, and the container is cast to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. The same pattern shows up in NavigationDrawerAdapter, BackgroundFragment, AboutUsActivity and EmoticonAdapter's holder. EmoticonAdapter also casts emoticonDataList.get results to Emoticon, and MyFirebaseMessagingService casts values from remoteMessage.getData() to String. Those are also unnecessary, because the list and map are already typed.

I'll drop the casts instead of moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is cleanup with no behavior change. One edge case matters: the ClassCastException moves from the explicit cast to the implicit one at the assignment, so a wrong id still fails the same way. This also relies on the compile SDK providing the generic findViewById, which probably holds because the other files make the same change. No new test is needed. A successful compile and the existing UI flows showing the same views confirm it.